On the pairing screen, when someone scans a dashcam QR code of type "ble" whose uuid is not a real UUID (for example a Wi-Fi name such as "DASHCAM-0009"), the screen does not show the usual "bad QR code" notice the way it does for other malformed codes. The error probably escapes and takes the app down. Any unreadable code should be handled the same way: show the QR error notice and leave the start panel in place, so the user can scan again. A test should cover this case so it does not come back.

Today PairActivity's scan result handler reads the scanned text as a JSON object and takes its "type" and "data" fields. It then acts on the "ble" or "ap" payload. The whole block is wrapped in a try that catches only JSONException, which shows pair_qr_error_notice as a toast. That covers non-JSON text and missing keys. It does not cover a "ble" payload whose uuid string is valid JSON but not a valid UUID. The ble branch probably turns the string into a UUID with something like UUID.fromString, which throws IllegalArgumentException. Nothing catches that, so it leaves the result handler.

The smallest fix that matches the existing intent is a second catch for IllegalArgumentException that shows the same notice. I am choosing that over checking the uuid with a regex before parsing. A regex would repeat what the parser already decides, and the two could disagree. I am also not widening the catch to Exception. That would hide real bugs in the ap branch or the connection code behind a misleading "bad QR code" toast. I will update the comment above the payload parsing so it names both failure modes. Because the toast happens in the catch, nothing further in the block runs. The start panel should therefore still show pair_text and pair_start.

For the test I need a QR picture that the scanner stub reads. PairActivityTest has its own private showQrCode, which draws a QRCodeWriter matrix into a bitmap and saves it as CaptureActivity.frameFile. AddDashcamTest now needs the same thing for its retry scan. So I am moving the helper into Screens as showQrCode(folder, text). Screens has no TemporaryFolder rule, so it writes camera_frame.png with File(folder, ...) and callers pass folder.root. That also drops the Bitmap, Color, BarcodeFormat and QRCodeWriter imports from this test class. The @After here already resets CaptureActivity.frameFile to null, which keeps a leftover picture from leaking into other tests.

The three lines that take the next started activity for result, build a CaptureActivity from its intent, and feed its result back now appear in two tests. I am pulling them into a private scan(screen) helper. The existing pairing test then reads the same as before, with one call.

The new test grants CAMERA and shows a code with type "ble" and uuid "DASHCAM-0009". It builds PairActivity directly rather than through home's pair button, since no dashcam or Wi-Fi is involved. It taps pair_start, scans, and then idles the main looper, because the toast or any posted work might not run synchronously. It checks two things. First, ShadowToast's latest text equals pair_qr_error_notice. Second, the shown texts are still exactly pair_text and pair_start. That second check is what proves the screen did not move on to the connecting panel or some half-done state.

One edge I want to keep in mind: a uuid that is valid but points at no dashcam is a different problem, a failed connection rather than a bad code, and should stay out of this catch. It is also worth a look whether other places in the app parse the same QR payload. If they do, they probably carry the same gap, but I will not change them blindly here.